The overlay-permission info screen no longer builds against the rest of the app. It still points at old helper packages, at resource groupings the app's R class does not use (such as Layout2, IdRes, StringRes, Color2, DrawableRes), at an ad-resources class, at status-bar calls whose names are unclear, and at binding view names that probably no longer match its layout. The other activities are being brought into line the same way. I want this screen to compile against the current packages, resources, layout binding and ad API, with exactly the same behaviour for the user.

Today the activity builds its info dialog by inflating a layout through R.Layout2 and finding views through R.IdRes. It reads texts through R.StringRes, colours through R.Color2 and the image through R.DrawableRes. It imports ScreenUtils from the screen package and AppUtils from util, and loads its banner through AdController.loadAd, taking ids and the ad unit string from AdResources. The status bar setup chains methods with unclear names such as oo00o and o00O0Oo on ImmersionBar. None of this lines up with how the neighbouring activities are being written. Those now use ImmersionBar's readable API (statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init), AppUtils from app.callend and ScreenUtils from display.

The cause is plain drift. The app's R class exposes the usual layout, id, string, color and drawable groups, so the odd group names have nothing to resolve to. I will switch every reference to R.layout, R.id, R.string, R.color and R.drawable and keep the same member names: overlayInfoDialog, dialogTitle, dialogMessage, dialogPositiveButton, dialogNegativeButton, overlayDialogTitle, overlayDialogMessage, overlayDialogButton, background and overlayImage. Those names need to exist in the merged resources, which I should confirm when building. The ad container, label and unit id also move to R.id.adContainer, R.id.adLabel and R.string.adUnitId. That lets the AdResources import go. The ad call becomes loadBannerAd with the same four arguments: the activity, the container FrameLayout, the label TextView and the unit string.

I could keep a small shim that re-exports the old names so this file stays untouched. But the other activities are being rewritten against the real names directly, and a shim would keep two vocabularies alive. Mapping each unclear ImmersionBar call to its readable equivalent follows the pattern already used elsewhere. The status bar and navigation bar both take the background colour, and the dark-font and dark-icon flags both stay tied to ScreenUtils.getNightMode() != 2, so the bar appearance is unchanged.

The binding for MeetingInfoBinding now calls its subtitle and status views infoSubtitleText and infoStatusText. The image's click handler forwards to the subtitle through performClick, so that call has to follow the rename too. Otherwise the image would stop mirroring the subtitle, or the file would not compile. contentLayout, divider, imageView and linearLayout keep their names here. I still need to check them against the layout file.

Behaviour has to stay the same. Back still never closes the screen and only brings up the info dialog through the OnBackPressedCallback. The dialog window still gets a transparent ColorDrawable so the layout's own background shows. The negative button is still hidden, and the status text still toggles the banner. Other imports, such as OverlayPermissionChecker and PreferenceStore from util, stay as they are. The app.callend AppUtils has to provide applyInsets with the same two-view signature. That is worth a look, because another screen calls adjustLayout instead.

A test should open the activity and check that it inflates without crashing. It should confirm that pressing back shows the dialog with the overlay title, message and button text and no visible negative button. Tapping the image should trigger the same path as tapping the subtitle, and tapping the status text should toggle the banner. It should also check that loadBannerAd is called with the container, the label and the adUnitId string. A build of the whole module is the first gate, since most of what goes wrong here is unresolved symbols.